The shared base game class has several hook methods whose names no longer describe what they do. The clearest is checkRunCompleted, which every game calls when a dragged stack is dropped, even games that never complete runs. These hooks should be named for their actual roles, so that subclasses like the Stalactites screen can override them without confusion.

In StalactitesScreen, the checkRunCompleted override does not check for runs at all. It fixes homePackStep from the difference between the dragged card and the card it lands on, then defers to the base implementation. The name only makes sense in a game like the one that calls collectCompletedRun after it. The base class in BaseGame2 is being renamed to commitMove, alongside other renames there (setupDealClick and bindDealButton become beforeRefresh, updateDeal becomes updateHintAnimation, and so on). Every override has to follow, or the @Override annotation will fail to compile.

Here that means renaming the override and its super call to commitMove. I also update the comment in the step-checking logic that says the 12-onto-1 wrap matches "the step fixed in checkRunCompleted", so it does not point at a method that no longer exists. The behaviour stays exactly the same. A test should still show that the first drag sets homePackStep, including the 0-as-13 case, and that later moves are accepted only when their difference equals that step.